The popup binding classes, including the comment reminder binding, look up their child views through a project-local finder helper (BindingViewFinder). Its package differs from module to module, and some of these classes implement a binding interface whose name is unclear. They should use the standard AndroidX view binding lookup and interface instead. That way they follow the library convention and no longer depend on scattered, inconsistently named helpers.

Today the comment reminder binding resolves each required child through BindingViewFinder.findChildView, passing the id first and the root second. It checks five ids in order: img_vip_logo, textView2, tv_after_moment, tv_go_comment and view_pop_bg. It breaks out of the missingId block at the first null. img_vip_logo is cast to ImageView, the three text views to TextView, and view_pop_bg stays an uncast View. The helper is imported from bindingutil here, but other bindings pull it from binding or g4, and one implements a_2 rather than ViewBinding. That mix is the real problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed (root, then id), so each call site has to swap them, not just rename.

I keep the labeled-break structure, the lookup order and the casts exactly as they are, so behavior is unchanged. A missing id still aborts at the first failure. A wrong type still throws at the cast, and view_pop_bg still accepts any View. Some of the other bindings have similar popup layouts, and I will update them in the same pass. In the Oppo binding the a_2 interface also becomes ViewBinding. After that, the old helper packages probably have no remaining callers, but I still need to check before removing them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout lacking one required id fails and reports that id.